At app startup, ads are set up through a wrapper class in an external package rather than through the Google Mobile Ads SDK the app already depends on. The app should initialize ads directly with the Google SDK at launch, so startup relies on the real ads library and not on an unclear indirection.

Right now the Application's onCreate stores the application context, calls AdsInitializer.initialize from the external.sdk.ads package, then sets up FileDownloader and creates the AppPreferences progress store. This class already imports InterstitialAd from com.google.android.gms.ads, so the Google ads SDK is on the classpath. I can call MobileAds.initialize with the application context directly. That is simpler than fixing or keeping the wrapper, whose role is unclear. I'll keep the call where it is, before FileDownloader setup and before the progress store, so the startup order stays the same.

Other code that depends on the wrapper package still needs a look. The same cleanup is happening elsewhere: MainActivity's MaterialViewPager listener moves from the single-letter a names to getHeaderDesign and HeaderDesign.fromColorResAndDrawable. A test should confirm that the app launches, that MobileAds initializes without error, and that interstitials still load.